BleDisconnectedPredicate implements a Predicate type imported from a package named v0.a.k0 instead of RxJava's io.reactivex.functions.Predicate. The Rx filtering code around it expects RxJava's interface. It should implement the standard RxJava Predicate so it fits RxAndroidBle streams with no adapter in between.

Right now the class imports Predicate from v0.a.k0, and the comment on test() names that same package. test(Object) only returns whether the object is an instanceof BleDisconnectedException. It keeps no state, so the shared INSTANCE can be used everywhere. The odd package name is unclear, and the RxJava operators this predicate probably feeds into take io.reactivex.functions.Predicate. Sibling code such as ConnectionStateConsumer is moving from v0.a.k0.Consumer to io.reactivex.functions.Consumer in the same way, so I want this class to match.

The fix is to change the import and the @Override comment. The body stays the same: the instanceof check and the INSTANCE singleton do not change. I leave the class raw-typed with test(Object), not generic, which keeps current call sites compiling. Any remaining references to v0.a.k0 across the project still need a look. A test should check that test() returns true for a BleDisconnectedException and false for other throwables and for null.